In My Music, after I filter the list with the search box, tapping a found song plays a different song, and long-pressing it offers to share the wrong file. The song I tap or long-press should be the one that plays or gets shared, whether or not a search is active.

Right now onItemClick puts the raw list position arg2 into the "position" extra, and onItemLongClick looks up songList.get(arg2). That is only correct while the adapter shows all of songList. After a search, the list holds a filtered subset, so row 0 may be "Blue Song" while songList's entry 0 is "First Song". The player activity indexes ScanLocalMusicFragment.songList with that extra when the action is ACTION, so the wrong song plays. The long-press dialog shares the wrong file for the same reason.

The fix is to ask the adapter for the item at the tapped row. For the long press I pass that Song's getUri straight to LongClickDialog. The player still expects an index into songList, so I convert with songList.indexOf on the adapter's item. Song doesn't override equals, so this is an identity match, which holds as long as the filtered list holds the same objects. Changing the extra to carry the song itself would mean touching the player, so I'm not doing that here. Tests should search "blue", tap row 0 and check the player starts the second song's path. A long press should title the dialog "Blue Song.mp3" and share that file.